Several UI tests count the analytics "scan" events by repeating the same ShadowLog query inline: tag "Analytics", messages starting with "scan ". If the tag or prefix changes, every copy has to be found and edited. One shared helper would fix that and make the assertions read plainly.

Right now OneOfManyTest, ScanFragmentTest and ScanParserableDataTest each assert that exactly one scan was logged. They do it by calling ShadowLog.getLogsForTag("Analytics") and counting entries whose msg starts with "scan ". The tag, the prefix and the counting are spread across the tests. A copy that drifts, for example one that drops the trailing space, would quietly count the wrong events.

I'll put a small top-level function next to the other test helpers in the modes.others package, where emptyStore and tapSetting already live. That file will need the ShadowLog import. Each test then calls loggedScans() and imports it where needed. I'm not making it an AppDriver extension, because the count depends only on ShadowLog and not on the driver. Its doc comment should say that it counts events since ShadowLog was last cleared, since the result depends on that reset between tests. The assertions themselves stay at 1, so the tests check the same thing as before.